The `inn_fusion50` strategy is cluttered with single-use temporaries. In each rewrite branch (Div, Lte, Gt and the several BetweenPredicate cases), the result of the parenthesization context call is copied into its own `st0`…`st7` variable, and that variable is used exactly once before being dropped. This makes a long, repetitive class harder to read and review than it needs to be. I want these redundant locals gone. Every branch must keep the exact same rewriting behaviour and produce the same terms, so that parenthesization of PGQL expressions stays unchanged.

Each branch in `inn_fusion50` follows the same shape. It pulls the subterms of the current term into `tmp_3_*` or `tmp_3NEW*` locals. It calls `$Right$Context_1_0` or `$Left$Context_1_0` with one of those subterms and a `parenthesize_pgql_lang_0_0_liftedN` strategy, and assigns the result to `term`. If that is non-null, it copies `term` into an `stN` local and passes `stN` to `bottomup_1_05` with `this`. It then rebuilds a constructor such as `Div`, `Lte`, `Gt` or `BetweenPredicate` from the result and the saved subterms. The `stN` variables are declared null at the top of each block, assigned once, and read once, right afterwards.

Nothing reads `stN` after the `bottomup_1_05` call, and nothing modifies `term` between the copy and the call. So the copy carries no information that `term` does not already hold. It is pure noise, repeated across eight branches, and it makes the real structure of each branch harder to see.

The simplest fix is to pass `term` directly into `bottomup_1_05.instance.invoke` and delete every `stN` declaration and assignment. I also considered collapsing the repeated branches into a shared helper parameterized by constructor, context and lifted strategy. That is a much larger restructuring and would change the shape of the code far more than this cleanup calls for, so I'm keeping to removing the temporaries. The `tmp_3_*` locals stay. They hold the original subterms that get reassembled into the new constructor after `term` has been overwritten, so they are genuinely needed. The explanatory comment about bottomup rewriting every node of the operand stays attached to the first call.

The main thing to check is evaluation order and aliasing. In `term = bottomup_1_05.instance.invoke(context, term, this)`, Java evaluates the argument `term` before the assignment happens, so the callee receives exactly the value `stN` used to hold. The null checks on `term` before and after the call are unchanged, and so are the failure paths. The order of the rebuilt subterms in each `makeAppl` call is untouched, for example `{tmp_3NEW4, tmp_3NEW5, term}` versus `{term, tmp_3NEW9, tmp_3NEW10}`. In the first Div branch there is a line between fetching the subterms and the context call, and I am not modifying it. Since the `stN` names are local to their blocks, nothing else in the project can reference them, and no other file needs to change.

To be thorough, I'll grep for any remaining `st` followed by a digit in the class. That makes sure no declaration is left orphaned, which would at worst cause an unused-variable warning. I'll also make sure no branch still references a deleted name, which would fail to compile.

Tests should pin down that behaviour is identical. Parenthesizing ASTs with nested Div, Lte and Gt operands, and BetweenPredicate terms where each of the three positions needs parentheses, should give the same output as before. A case where the context strategy fails should still make the branch fail rather than produce a partial term. Existing parenthesizer or pretty-printer round-trip tests for PGQL, if present, probably cover this already. It is worth confirming they exercise each of the BetweenPredicate left- and right-context branches.